Syncing or uploading routes goes wrong when the server has already settled a route. Sync shows a toast saying that the route is already settled and deletes the route locally. The upload step that follows still tries to mark that route's uploaded transactions and stops as exported, even though the stops no longer exist. Separately, a route whose transactions have all been uploaded never shows as exported in the routes list, because only its transactions and stops change status. After any successful upload, the remaining routes should show as exported, and settled routes should be skipped.

Right now markAsExportedTransactionsAndStopsLinkedToRoute loops over the uploaded transactions. For each one it marks the transaction exported, loads its stop with queryForId, sets the stop's syncStatus and updates it. It never checks whether the stop came back. If sync has just deleted a settled route (route 1202 in the test, where sync toasts msgRouteAlreadySettled), that stop is gone, and calling setSyncStatus on null probably throws and breaks the rest of the upload. The RouteDTO row is also never touched, so the list keeps showing the route's old status.

My plan is to load the stop first and skip the transaction when the stop is null. I also want a raw update that sets RouteDTO.syncStatus to exported for the route that owns the stop, found through a subquery on StopDTO.routeID. A raw statement avoids loading the route object for every transaction. The catch is that UploadWorkerProcess holds its own routeDTO instance and then calls update on it to save the upload timestamp. That write would put back the stale syncStatus. So I refresh routeDTO before setting the timestamp, and leave the rest of its flow as it is.

The tests need to pin down both fixes. In the sync test, the second transaction now belongs to route 1202. The test should see the already-settled toast, then the NODATAFOUND toast, and find both transactions uploaded with none left unexported. It should then check that route 1202 is gone from the database and that the list has one row whose text ends with syncStatusExported. In the upload test, route 1201 should have SYNCSTATUS_EXPORTED as well as a set timestamp. The assertion on the 503 toast in ErrorCodesTest gets a leading space so it is more precise.